Two problems on the nearby screen. When the ad list comes back empty, the banner shows a placeholder, but tapping it can still open a stale ad from an earlier load. Also, when loading more fails with a network error, the next retry skips a page of results. Both should behave correctly.

In the banner setup, when there is no ad list the code shows the blank_default200 drawable. It leaves positionAdvertBOs holding whatever the previous load stored, and the comment says so. The banner click handling probably reads positionAdvertBOs, so a tap on the placeholder can open an old ad. I'll set positionAdvertBOs to null in that branch. Whatever reads it on click still needs a look to confirm it handles null and doesn't dereference it blindly.

For paging, networkError only calls super and recyclerView.networkError(). page_index was probably incremented before the request was made, so a failed load-more leaves it advanced and the retry asks for the next page. I'll decrement page_index in networkError, guarded by page_index > 0 so it never goes negative on a failed first load. I should check that no other error path, such as a super implementation or a separate failure callback, also rolls it back. Otherwise it would be decremented twice. Tests should cover two things: a failed load-more followed by a retry requests the same page, and an empty ad response makes the placeholder click do nothing.